In the share-template list, a car whose registration month is empty, or whose mileage is zero or less, can show the month or mileage of another car. This happens because the recycled row keeps its old text. Those fields should show blank for such cars, so that no wrong details appear on a shared template.

In onBindViewHolder of BazaarShareTemplateAdapter, tvTime is set only when getRegistMonth() is non-empty. tvMileage is set only when getMileageCount() is greater than zero. RecyclerView reuses holders, so when a row binds a car that fails one of these checks, the TextView keeps the text from whatever car the holder showed last. The comments even say so. The fix is to give each conditional an else branch that sets the text to an empty string. Every bind then writes both fields. I could hide the views with setVisibility instead, but that would also need a matching VISIBLE in the other branch, and it could change the layout. Clearing the text is the smallest fix, and the existing comments need to be updated to describe the new behavior.

The boundary is exact: a mileage of 0 clears the field, and 1 or more formats it. Other fields set later in the bind, such as the QR code, may have the same problem and probably need a separate look. A test should bind a holder first with a car that has a month and mileage, then with one that has an empty month and zero mileage. It should then check that both TextViews are empty.